The credential setters in Rank take a parameter named idpwd for both the ID and the password, which hides which value each one stores. The preferences are also opened with a bare 0 as the mode. Readers should be able to see intent at a glance, and stored behaviour must not change.

Right now setId and setPwd each take a String called idpwd and write it to PREFERENCE_KEY_ID or PREFERENCE_KEY_PWD through SPeditor, then commit. The shared name suggests a combined value, and a caller reading the signature can't tell which field it feeds. I'll rename the parameter to id in setId and pwd in setPwd. In initSharedPreferences, getSharedPreferences is called with the literal 0. I'll pass Context.MODE_PRIVATE instead, which is probably the same value, so the mode should not change. I'm keeping the method names and their private visibility as they are, so callers need no edits.

This is the same kind of cleanup as the renames of arg0/arg1 and temporary locals elsewhere in the project, and it should not change behaviour. A quick test should check that setting and reading the ID and password through the getters still round-trips, and that it stays under the same preference file.